HR-5 instruction tests cover accepting an instruction and failing its control questions. They do not cover declining one. The worry is that declining an instruction might still show the "Инструкция принята" message, or might leave the user stuck on the card. We want a regression test showing that declining returns the user to the instruction list and is never reported as accepted.

The test class already has the accepted case and the case where a wrong control answer gives the "НЕ принята" toast. Both go through AppHost with the bottom bar "Основное"/"Настройки", sign in as ivanov, open "Инструкции", and use the `loaded(host)` helper to wait for the card's date line before tapping buttons. The decline path on "Правила работы в автосалоне" has no test at all. That is the gap: a regression where "Отклонить" falls through to the accept message would go unnoticed. I'll add a `declined` test that reuses the same navigation, with "Показать все задачи" so the instruction is listed, then taps "Отклонить" after `loaded`.

The test should pin down two things. First, once the answer is saved, the app returns to the list, which I detect by waiting for another instruction, "Порядок выдачи автомобиля". The assertion message dumps `host.texts()` so a failure is easy to diagnose. Second, the latest toast is not "Инструкция принята". I use ShadowToast.getTextOfLatestToast wrapped in String.valueOf so that no toast at all counts as a pass. I avoid asserting one exact decline message because I'm not sure what text the app shows there. This needs imports for assertNotEquals and ShadowToast.